The lottery screen's code is hard to follow because of naming. The iPhone image view is called `iphone`, while the drawable loaded into it is called `iphon`, so the two are easy to confuse, and the Xbox view pairs differently. There is a one-use `InputStream` variable and a misspelled `reponnse` string that only copies the response before it is shown. I'd like this tidied so that view and drawable names read consistently and the throwaway locals are gone. Behaviour must stay exactly as it is: same images, same chance text, same snackbars.

Right now `Lottery` holds two `ImageView` fields, `xboxImage` and `iphone`. In `onCreate` it loads `image/xbox.jpg` through a separate `InputStream xboxstream`, and it loads `image/iphone8.jpg` directly into a drawable named `iphon`. Both drawables are then set on their views inside a try block that ignores `IOException`. In the two response listeners, the iPhone one and the Xbox one, the code copies `response.toString()` into `reponnse` and then appends that to the Persian label in `chance_iphone` or `chance_xbox`. None of this is wrong, but the names cross over. `iphone` is a view while `xbox` is a drawable, so the reader has to keep checking which is which.

I'll rename the field to `iphoneImage` to match `xboxImage`. That frees the name `iphone` for the local drawable, next to `xbox`. I'll also drop the redundant `(ImageView)` cast on that lookup. I'll inline the Xbox asset stream the same way the iPhone one already is, which makes the `java.io.InputStream` import unused, so it goes too. One thing to consider is closing the streams with try-with-resources. That would change resource handling, which goes beyond a rename. Neither stream is closed today, so inlining leaves that as it is.

For the labels, string concatenation already calls `toString()` on `response`, so appending `response` directly gives the same text. The one difference is null: `toString()` would throw, while concatenation would print "null". That only matters if the listener can receive a null, which seems unlikely here and would already have been a crash before. The renamed field needs every use in the file updated, and I need to check that nothing else in the class still refers to the old `iphone` field. A quick manual check covers it: both images still show, and both chance labels display the server text after the prefix.